The kanban board test only checks that the East China area "华东区" and its "66%" figure appear. It never follows the area's details link. The area project list should be covered too, showing that region's projects and leaving out projects from other areas.

Right now the test in KanBanJobsTest stops once it confirms the KanBanFragment shows "华东区" and "66%". The jump from an area card to its project list is never exercised, so a broken click handler or a wrong area filter would go unnoticed. I want the test to tap the area's ll_details control and then assert on the ProjectKanBanAreaFragment that opens. The board probably has one details control per area, so tapping R.id.ll_details from the board root could hit the wrong card. Instead I find the "华东区" text view and walk up its parents until one contains ll_details. That scopes the tap to that area's card.

On the project screen the test should pin down three things. "滨江花园项目" and "示例项目" are both present. "二号地块项目" is absent, and that needs assertFalse imported, which proves the list is filtered by area. I still need to check that the fixture data really puts "二号地块项目" in a different region.